The card detail panel on the payment screen, which shows the selected card's name, type, masked number and the merchant's remaining balance, still uses the old label widget and the old names for the option data: the current card, the order info and the flow's pay mode. The rest of the plug-in now uses a single shared text widget and the reorganised option data for card, order and configuration. The panel should build and show the same information from those. Otherwise it no longer compiles, and it drifts out of step with the card list and the balance view.

The panel builds three text views in a left-hand relative layout. The name view has id 10008, the type view sits to its right, and the number view has id 10002. Each is created with the context, UiStrings.normalTextSize, UiStrings.infoTextColor and an empty string. When the flow is not express and the order has a merchant remaining amount, it also adds an ExtraInfoView for the balance. In the update path it fills the name and number from model.currentCard and maps the card type from model2.currentCard. It calls balanceView.update() when the flow is not express and model.flow.mode is not 2.

The need comes from the surrounding restructuring. The label widget is now a plain TextView subclass, CellText. It has a constructor taking context, text size, colour and text, which matches the four-argument form this panel already uses. So the swap is a type change on the three fields, their constructions and the local variable v in the type-label code, with no change to sizing or colouring. The option data now exposes the selected card as card, the order as order and the pay mode under config.payMode. CardListView already compares against model.card, and ExtraInfoView reads order.getMerchantRemainingAmount(). This panel is one of the remaining readers of the old names.

I could keep the old label class alive as a thin subclass, or give the option data forwarding getters under the old names, and leave this file untouched. That would leave two names for one thing, with readers of the same card or order object going through different paths. Renaming here keeps every reader on the same fields, so the card the user taps in the list, which CardItemView writes into card, is the one this panel shows.

The behaviour to preserve is narrow. A null card still yields an empty type label, and "DebitCard" or "CreditCard" still map to the debit and credit labels case-insensitively. The number masking still starts from card.getId(). Its length is logged, so a null id would still fail there, as before. The balance view is still created only when the flow is not express and the remaining amount is non-null. The update guard now reads payMode from the config, but it keeps the same express check and the same comparison against 2. I am changing only where the value comes from, not how the two guards relate.

Other places probably still need to move over. Any other user of LabelView, of currentCard, orderInfo or flow.mode, and the option data class itself with its config holder, need checking across the project, because this file alone won't compile until those fields exist under the new names. The ids 10008 and 10002 stay as they are, since the relative layout rules depend on them.

A test should build the panel with option data holding a known card and order. It should check that the name view shows the card's name, that the type view shows the debit label for "debitcard" in any case, and that the type view is empty when the card is null. It should also check that the balance view appears only for a non-express flow with a remaining amount, and that its update runs only when payMode is not 2.